The main screens and several child screens agree on activity request codes, result codes, an intent extra key and the ad skip flags only by repeating raw numbers and strings: 8192, 8193, 8194, "action_start", and skip flags 1 and 2. The same literals are copied across many activities and fragments. A mistyped value in any one of them silently breaks a flow, such as closing the main screen on logout or reopening the personal center after a purchase. The codes need one named, shared definition that every screen refers to, and the behaviour must stay exactly the same.

In MainBetaActivity, ADActionEvent reads the "skip_flag" extra. A value of 2 opens the web view and 1 opens the goods page. The personal-center and cart buttons start MyActivity and CartActivity with request code 8192. In onActivityResult, request code 8192 with result 8193 reopens MyActivity with "action_start" set to 8193, and result 8194 calls finish(). MainAlphaActivity and CaseFragment repeat the same numbers. MyActivity also passes 8194 back up with setResult before it closes. The values only work because every file copies them correctly, and nothing ties one copy to another.

I'll move the shared values into one class, probably IntentCode, with BASE_CODE, BUY_FINISH_CODE, LOGOUT_CODE and ACTION_START. The skip flags get named constants on AdvertisementHelper. Giving each activity its own private constants is not enough, because the point is that MyActivity's setResult and MainBetaActivity's check must match. Only a single shared definition enforces that. The skip flags describe advertisement behaviour, so they belong with the ad helper rather than the intent codes. Whether SKIP_TO_WEB and SKIP_TO_GOODS already exist there, or I have to add them, still needs a look.

The constants must keep the old values exactly, since unchanged code may still use raw literals. That includes whatever reads "action_start" inside MyActivity and whatever writes "skip_flag". ServiceOrderFragment also uses 8192, 8211, 8200 and 8208. I'll change the request codes there to the shared names and leave the detail-screen result codes alone for now. The scan button's request code is a separate path and I'm not changing it. The nearby comments still quote the numbers, so they stay accurate as long as the values don't change. MyActivity also has a hard-coded service contact id, and I'll give it a named constant too.

A test should check that each constant equals the literal it replaces. It should also check that a LOGOUT_CODE result from a child closes MainBetaActivity. A BUY_FINISH_CODE result should start MyActivity with the ACTION_START extra equal to BUY_FINISH_CODE. Skip flags 2 and 1 should still route to the web page and the goods page respectively.